Lesson audio playback is unreliable. Pressing play on a line whose audio is already downloaded can start sound without the seek bar and timer running. A repeat press can leave the player thinking it is paused. The seek bar keeps the length of the first clip played, so longer or shorter lines seek wrongly. Old players are never released. A download cut off partway leaves a truncated file that later counts as downloaded and can never be fetched again. Playback and download failures should leave the screen in a clean state, so the next press simply works.

Right now the first-play branch calls player.start() directly after prepare(). Every other branch goes through play(), which reads getDuration and getCurrentPosition, sizes the seek bar and drives the progress updates. A line that is already on disk therefore plays with a dead seek bar. The other branches set paused=!paused before calling play(). That is a toggle, so whether playback ends up paused depends on the value left by the previous press. I want every fresh prepare to route through play() with paused set to false explicitly.

In play(), seekBar.setMax sits inside the oneTimeOnly == 0 block. It is set once, from the duration of whatever clip came first, and never again. The listener really does only need attaching once, but the maximum has to follow each source. So I move setMax out of that guard and leave the listener inside it. resetPlayer() also builds a new MediaPlayer without releasing the old one, so each reset strands a native player. I'll release the previous player when it exists. The player is null on first creation, so the null check matters. The conversation screen has the same pattern and gets the same treatment.

The download task declares input and output inside the try block. On an exception neither stream is closed, and the half-written file stays under EXTERNAL_PATH. Because playback decides whether to download by checking exists(), a truncated file is then treated as complete for good. I'll hoist both streams out of the try, close them in the catch with close errors ignored, and delete the file. I only delete it when output is non-null. If output is null, the failure happened before we opened the destination, and we must not touch an existing good file. Then the task still cancels, so onCancelled shows the error toast and onPostExecute is skipped, as before.

In the streaming path, a prepare failure inside doInBackground currently calls resetPlayer(). That builds a MediaPlayer off the main thread, and with my change it would also release one there. Instead I'll cancel the task and let onCancelled handle recovery on the UI thread. I still need to check that onCancelled actually replaces the player with a fresh idle one. Otherwise the next press would try setDataSource on a player in an error state.

Tests should pin down four things. First, after a download-then-play, the original player's shadow state is END, which proves it was released. Second, a server that sends some bytes and then drops the connection produces the "Audio Download Error! Please try again." toast, nothing playing, and no leftover file, on both the lesson and conversation screens. Third, with a file copied in beforehand, the first press actually plays. Fourth, switching lines sets the seek bar maximum to each clip's duration.